The float window posts its touch-down, removed and hidden notifications through a notion of the "current account" that does not follow the account the user has actually selected. With several signed-in accounts, listeners on the active account can miss these events or get them on the wrong account. The float window's notifications should always go to whichever account is currently selected, consistent with how the rest of the app resolves the active account.

Today FloatWindowImpl posts floatWindowTouchDown on ACTION_DOWN, floatWindowRemoved after the drag-to-remove path suspends, hides and resets position, and floatWindowHidden from its hide routine. All three use NotificationCenter.getInstance(UserConfig.currentAccount). Elsewhere the code base is moving to UserConfig.selectedAccount as the single way to find the active account: MiniProgramApi's uid values, ShareDialogFragment, PayView, AddContactActivity and GroupMembersFragment are being switched from currentAccount, SELECTED_ACCOUNT and the static getClientUserId/getCurrentUserId helpers. If the float window keeps using currentAccount while observers register on the selected account's NotificationCenter, the two can diverge after an account switch, and UI that listens for these events never sees them.

The fix is to resolve the NotificationCenter through UserConfig.selectedAccount at each of the three posting sites. This is better than caching an account in the float window, because the window outlives account switches and should follow the live selection. A test should switch the selected account and check that observers on the new account receive touch-down, removed and hidden events. Any other remaining currentAccount uses in this file or its listeners probably need a look too.